The caller scan screen reports wrong results. When the animations end, the calls counter always reads 0 and the identified counter always reads "0", whatever the scan found. The identified tally also counts the wrong numbers: saved contacts and numbers with no title. The screen should show the real number of processed calls and count only numbers identified by title that are not saved contacts.

In the scan loop, identifiedCount is incremented when number.contact is non-empty or number.title is empty. That is the inverse of what "identified" means: a number is identified when it has a title from the lookup and is not already a saved contact. I'm replacing it with the correct condition, contact empty and title non-empty. I'm writing the negated form rather than tweaking one operand, because fixing only one side would still count either contacts or untitled numbers. Numbers with both contact and title now fall out, as intended. The spam tally just above stays as it is.

The two onAnimationEnd handlers write hardcoded zeros: formatLocaleInteger(0) for callCountText and the literal "0" for identifiedCountText. I'll make them read processedCount.get() and identifiedCount.get(). I'll format both through FormatUtils.formatLocaleInteger, which keeps them locale-consistent with each other. The counters are atomics updated by the scan, so reading them at animation end should reflect the work done. If the animation can finish before the scan, the value may be partial. That ordering still needs a look. A test should pin down the identified predicate across the four contact/title combinations, and check that the displayed texts match the counters.